The two-sample t-test refuses to run when the two data lists have different lengths and reports an invalid-dimensions error. Independent samples often differ in size, so it should compute the statistic, p-value and degrees of freedom normally, as calculators do.

Right now, saving a TwoSampleTTestModel with data lists of unequal size, such as l1 = 1, 2, 3 and l2 = 4, 5, makes TwoSampTTestViewModel post TestsCalculationResult.Error(CalculationError.INVALID_DIMENSIONS). The existing test asserts exactly that. This is a paired-style length check that does not belong in an independent two-sample test. Only the test file changes here, so the check probably lives in env.statsTests or the view model, and I still need to find and remove it there. Other two-sample tests, such as the F-test or interval, may share the same check and need a look too.

I am rewriting the test to expect success with pooled variance, since the model's pooled flag is true. The sample means are 2 and 4.5. The pooled variance is sp² = 2.5/3. That gives t = -3 on 3 degrees of freedom with p ≈ 0.05767 for the not-equal alternative. The test should pin down all three values, including df = n1 + n2 − 2, so that a wrong degrees-of-freedom formula cannot pass.